On the in-cloth monitoring screen, the cloud reading is fetched, but the humidity, temperature and environment-temperature values do not appear until the alarm thresholds and baby info arrive. The screen should show readings as soon as the cloud returns data. Also, in confirm mode the whole cloud control, not just its icon, should be hidden.

Right now, when the cloud handler in InClothListener receives a non-null data payload, it only logs the temperature and stores it in `hight`. The displayed numbers update only later, through the broadcast receiver. I want to pass the payload straight into `receiver.onReceive` as an Intent carrying "temperature", "humidity" and "envTemp", the same way the sibling warn screens now do. The receiver probably compares against thresholds that may still be null and may touch baby fields that are not loaded yet. So I wrap the call in a try/catch and let it print the stack trace. That way a missing threshold or missing baby info costs only the alarm check, and the readings still show.

For confirm == 1, hiding `cloud` alone leaves its container visible, and probably still clickable. So I hide the cloud's parent view instead, which matches the other screens. A test should check that the readings render from the cloud response before the thresholds arrive, and that in confirm mode the parent view is invisible.